The completion listener attached to Splash's Google sign-in is called LicenseActivityHolder. The name suggests a licence or activity container, but the class actually handles sign-in completion. It should be renamed so readers can tell what it does, and Splash should use the new name.

Splash takes the Google ID token and turns it into an AuthCredential. It then calls auth.signInWithCredential and attaches a listener bound to the activity, constructed with this and kind 1. Per its doc comment, that listener is a completion listener chosen by kind. For kind 1, once Firebase has the user, it registers that user with the app's server through RegisterThread. The current name, LicenseActivityHolder, says nothing about that and points readers toward licensing. That is misleading when tracing the sign-in flow.

I am renaming the class to SignInCompleteListener, which matches what it implements, OnCompleteListener. It keeps the same fields, constructor shape and kind dispatch, so behaviour is unchanged. In Splash, only the import in the listeners package and the constructor call change. Everything else in Splash stays as it is, including the activity-scoped registration with its kind 1 argument and the ApiException handling. Any other places that reference the old name probably need the same update, so I need to search the project for LicenseActivityHolder. A compile plus one sign-in run that reaches the kind-1 registration is enough to confirm nothing was missed.